The looking-for screen no longer lines up with the type the user-plus-app-meta stream now delivers for the optional user, so its subscriber and user field do not match. It should accept that type again so the screen builds and still fills its options from the loaded user.

Right now `LookingForFragment` holds `mUser` as `Optional<User>`, and its subscriber is an `Action1<Pair<Optional<User>, AppMeta>>`. The pair it receives probably now carries `com.google.a.a.i<User>`, so those generic types no longer match. The meaning of that name is unclear, but it still offers `isPresent()` and `get()`. Other screens change in the same way: `ChangeEmailFragment`, `MyGalleryFragment`, `MatchListFragment`, `AccountSettingsFragment` and `VerifyProfileActivity`.

I retype the field and both generic spots in the anonymous `Action1`, and nothing else. I could instead map the stream back to `Optional` inside this fragment. I don't, because every sibling screen uses the new type directly, and a one-off conversion here would be inconsistent. The field still starts as `Optional.absent()`. That only compiles if `Optional.absent()` can be assigned to `com.google.a.a.i<User>`, which I need to check. The logic inside `call` stays the same: when the user is absent, no state changes and the list is not filled. A test should cover both cases. An absent pair leaves the list empty, and a present pair fills it.